After a Facebook like dialog returns, the like reward callback into Lua (like_callback_getReward with "00") can fire several times for a single result. This happens when the result intent carries more than one matching extra key. The reward should be granted once per result.

In activityResultHandler, after callbackManager.onActivityResult, the code loops over the extras keys of the result intent. Two cases post a Runnable to the GL thread that calls like_callback_getReward with "00": a key whose value is the like-dialog action, or a key containing "com.facebook.platform". The loop keeps going after a match, so each matching key posts its own call. Facebook result intents probably carry several "com.facebook.platform" keys, which would explain the repeated reward. The fix is to leave the loop right after scheduling the call, in both branches, so only the first matching key counts. I'm not adding a flag or restructuring the loop, because breaking is enough and stays local. The doc comment, which now says "once per matching key", has to change to say the call happens once, for the first match.

A test should build an intent with several matching extras and check that exactly one callback is posted. It should also check that an intent with no matching keys posts none.